The factory registers the start-up step tracker under single-letter names (`g.d.a.d.a` and `g.d.a.d.b`), and its method is just `c`. Callers can't tell what they are asking for. The tracker should be registered and used under readable, descriptive names. Behaviour should stay the same.

Today the factory's constructor registers `IConfigMgr`, `IInitMgr` and `ISplashMgr` with readable names. The start-up tracker is the exception: `g.d.a.d.a` is bound to `g.d.a.d.b` through fully qualified names. The interface's Javadoc says it tracks start-up steps, and its one method `c(int)` records a reached step. The implementation keeps the highest step seen and logs it. The names carry no meaning, so I am renaming the interface to `IStartupMgr`, the class to `StartupMgr` and the method to `reachStep`. The package stays as it is.

The factory then imports both types and registers them like the others. I could keep the fully qualified names, but an import matches the surrounding lines. Every caller of `a`, `b` or `c` probably needs updating, and I still need to check where they are. The splash activity is already moving to renamed helpers such as `ImeiLog`. A test should check two things. First, `createInstance(IStartupMgr.class)` returns a `StartupMgr`. Second, `reachStep` never lowers the recorded step.